When merging JavBus movie data, refineDataJavBus wipes an existing cover URL that points at javbus.com whenever the newly scraped entity carries no cover. It also reports an update. A good cover should only be replaced by an actual new value. Otherwise it should be kept, and no change should be reported.

Right now the cover branch in refineDataJavBus fires when the new entity has a non-empty cover URL, or when the old cover contains "javbus.com". In the second case it copies the new, possibly empty, cover over the old one and sets updateFlag. So a javbus cover gets blanked out. The method also returns true even though nothing useful was learned. A second problem is that calling indexOf on the old cover throws if that URL is null. Title, date and length already follow the rule "overwrite only with a non-empty new value". I will make the cover use that same rule by dropping the javbus clause, rather than adding special handling for javbus hosts. I also need to add cover to the list of overwritten fields in the doc comment.

The test should check three things. A new non-empty cover still replaces the old one and the method returns true. An empty new cover leaves a javbus cover untouched and returns false. A null old cover with an empty new cover returns false and does not throw.